In the user world card item, the container holding the action area is called `rootLayout5`. The name is a leftover slot number and says nothing about what the view is, which makes the binding hard to read and easy to misuse. I want it renamed to a name that describes its role. Its behaviour must stay the same: it is visible when the user is a super favourite or has a count of at least one.

Today the binding clears the tag on `rootLayout5` in the constructor, along with `nameText` and `infoLayout`. In the bind step it sets `rootLayout5` visible according to `superFavOrDisNum`, which is `itemIsSuperFav || itemHasDisNum`. The field is captured by the superclass, so the name probably comes from the layout's view id. I'm renaming it to `actionLayout`, which describes what the container does. The other option would be to keep the awkward field and only add comments, but the same cleanup is going on in sibling bindings (`switch1`→`firstSwitch`, `titleText`→`title`, the gender-select buttons), so a real rename fits.

The logic does not change. Only the three references in this file move: the tag clear, the comment, and the `setVisibility` call. It still uses the same dirty mask 0x3 and the same 0x200/0x100 flag branching. The field declaration in `ItemWorldCardUserBinding` and the layout id probably need to change together with this file, and any adapter or fragment that reads `binding.rootLayout5` needs updating. I'll search the project for it. A test should bind an item with isSuperFav false and disNum 3 and check that `actionLayout` is visible. It should also check that the view is hidden when the flag is false and there is no count of at least one.